On the tips screen, a tip that has no image, or whose image has no URLs, can still show a picture that belongs to another tip. When rows are recycled while scrolling, the image of a tip shown earlier stays on the tip without an image. Users then see a picture that does not match the tip text. Tips without an image should show no picture at all. Tips with an image should still show their own picture once it loads. There should also be a test that keeps this from regressing.

In TipsAdapter the view holder sets the body text from tip.text. It calls mImage.loadUrlWithSpinner only when tip.image is non-null and has URLs, using the landscape cut from ImageTools.selectCut. In every other case it does nothing, and the comment there admits it: the recycled mImage is not cleared and can still show an earlier tip's image. The cause is plain RecyclerView reuse. A holder that last bound an image-bearing tip keeps both its drawable and any Picasso request still running for it. So even clearing the ImageView by hand could race with a late load finishing into it.

For the else branch I want to cancel and clear in one go. Picasso treats a null path as a request to cancel the previous load on that target and set no image. So I call Picasso.with(context).load((String) null).into(mImage.getImageView()). That is better than just setting a null drawable, because it also stops the pending request. The wrapper also seems to keep a loading spinner. I call mImage.removeLoader() so a spinner left from an earlier bind does not hang over an empty image. I should check that removeLoader is harmless when no loader is present. The comment above the condition needs updating to say the image is now cleared.

The test belongs in selfEvaluationAndTipsComeBeforeTheReview. The fake server data needs enough tips to force recycling. I add contents t1 to t8 to challenge "111": tips 1 to 7 have an image with a 1920x1080 cut pointing at the local thumbnail, and tip 8 has image null. Inside TipsActivity I take the RecyclerView tips_list and scroll it by 200 at a time until "Tip 8" appears. Before each scroll I await until every visible row whose text contains "Tip" has a drawable in its image_view. That proves each tip with an image does load one, and it makes sure a holder has a real drawable before it gets reused. Then I find the row of "Tip 8" through the parent of its text view and assert that its image_view drawable is null.

Edge cases: a tip whose image is present but whose urls list is empty goes the same way as a null image. The test only covers the null case. The loop relies on the list being long enough for tip 8 to be off screen at first, or at least reachable by scrolling. The await must tolerate rows that are not tips, such as the "Keep the sun out of the frame." content, which the text filter skips. The existing flow after that, the done_button click and the review intent, stays as it is.